The dialog for choosing photos to upload builds its MaterialDialog with single-letter builder calls (Y, q, Q, F, e) whose meaning is unclear. It should use the library's readable builder methods, and the photo purge should be called the way the project now expects, so the dialog is maintainable.

Right now `show` gets its photos from `keys.purgePhotos()`, then chains `.Y`, `.q`, `.Q`, `.F` and `.e` on `MaterialDialog.Builder`. The arguments make their roles clear: a title string, the binding root as a custom view with `false`, the send button text, the cancel text, and the final step that returns the dialog. So I map them to `title`, `customView`, `positiveText`, `negativeText` and `build`. The other dialogs I'm touching get the same mapping, with `.U()` becoming `show()`, so this file stays consistent with them.

The last call must be `build()` and not `show()`. The comment says the list is wired to the adapter after the dialog is built but before it is shown, and `setupList` relies on that order. `onPositive_` and `adapter.selected` stay as they are. I'm changing the purge call to `purgePhotos(keys)`. That probably matches how the helper is now declared, but I still need to check its definition. A test should check the title, the button labels, that the positive button hands back the selected photos, and that the list is set up before the dialog appears.